The file imports PriceRefreshEvent from a bare `events` package and EventBus from a bare `eventbus` package. Other screens import the same classes from different short packages. Event and bus imports should resolve to one consistent location across the app, so that publishers and subscribers share the same classes.

This file pulls PriceRefreshEvent from `events` and EventBus from `eventbus`. Sibling files reference the same event from `c2`, `event` or `events`, and the bus from `t5`, `eventbus` or `t5.c_2`. If those really are different classes, a PriceRefreshEvent posted on one bus never reaches a handler registered on another, and the code may not even compile consistently. The project is settling on `com.lorvevia.ergedd.event.PriceRefreshEvent` and the greenrobot `de.greenrobot.event.EventBus`, so I repoint this file's two imports there.

Here the imports are the only issue. I don't need to touch call sites, assuming this file already uses the greenrobot-style `getDefault().register/unregister` API. That still needs a look, since other files move from calls like `c_2.e().s(this)`. Every subscriber and publisher of PriceRefreshEvent has to move together. A useful check is that a PriceRefreshEvent posted on the default bus still reaches the handlers in this view.